Three bugs on the edit profile screen. When a profile refresh fails, the progress spinner stays up forever. Typing a neighborhood override crashes for users who have no neighborhood yet. The LinkedIn refresh button can stay hidden after verification finishes. Each should recover cleanly.

The refresh callback hides progress with LeagueApp.hideProgress() only in its success path, then calls updateUIWithUserData(). A failed request never dismisses the spinner, which blocks the screen. I'll override onFailure in the same anonymous callback to just hide progress. I won't update the UI, since there is no fresh data. I still need to check that the callback's interface actually declares onFailure. In onNeighborhoodOverrideEntered, person.neighborhood.description is assigned directly, so a person with a null neighborhood throws. Creating an empty Neighborhood first fixes that. Both the empty-override fallback to person.city and the later updateLinkCell call then work unchanged.

In the LinkedIn section, the verifying branch sets refreshButton to INVISIBLE. The other branch never sets it back, so a reused view keeps the button hidden. I'll make it VISIBLE explicitly there, which mirrors how upgradeButton is always set. Tests should cover three things: a failed refresh clears progress, the override works when neighborhood is null, and the refresh button reappears after the verifying state.